Two problems in ImageCache. First, after the cache is quit, a later decode or fetch request can be silently ignored. The previous decode or fetch task still counts as in progress when it was cancelled before its handler ran. Second, a bitmap that a listener is still drawing can be recycled under it when an old image wrapper is garbage-collected. New requests should always start, and replaced images should stay drawable.

In the quit path, the code cancels mDecodingFuture and calls quit() on mDecoding and mGetting, but it leaves both fields set. The existing comment says this is deliberate: until the handlers run, no new request of the same kind starts. A cancelled task may never reach its handler, though, so the field can stay non-null for good and block every later request. I will null mDecoding and mGetting right after quitting them. The decoder and client objects stay as they are, because the comments say they are reused or released later. I also need to check that whatever handler eventually runs does not assume the field still points at its own task.

In the wrapper's finalize(), release() currently runs every time the wrapper is collected. That recycles bitmaps that listeners may still hold after the wrapper was replaced. I will release only when ImageCache.this.mCachedImage == this. Replaced wrappers then leave their bitmaps to the GC instead of recycling them early. This may keep some memory around longer, which seems acceptable.

Tests should cover two cases. A request issued after quit should start a new task. Collecting a replaced wrapper should not recycle a bitmap that a listener still holds.